The share page's wording depends on where the share started, and today that is inconsistent. Sharing a news article to Sina or Tencent Weibo gets the news wording ("仁维医院最新资讯…") only when the user has to sign in first. If the account is already bound, or Sina sign-in succeeds straight away, the share page opens without it. Health-knowledge articles have the opposite problem: after signing in, their share page gets the news wording instead of the knowledge one. News shares should always use the news wording and knowledge shares the knowledge wording, however the user reaches the share page.

ShareActivity decides which phrase to put in the share box from the "isnews" extra. In NewsDetailActivity only goToShare, the path taken after the Tencent authorization result comes back, sets that extra. The direct branches for Sina (type 1) and Tencent (type 2), taken when a token already exists, leave it out. So does the Sina SSO success callback that saves the "sina" config entry and then opens ShareActivity. KnowledgeDetailActivity has the reverse fault: its goToShare sets "isnews" to true even though the page is about health knowledge. Both files even carry comments saying this difference between paths is deliberate, which is how it has survived.

The cause is that each launch site builds its own intent, and only some of them remember the flag. The smallest fix that keeps today's structure is to set "isnews" to true in every news launch site and drop it from the knowledge goToShare. I'll also remove the misleading comments. I could instead have ShareActivity work out the origin some other way, such as from the calling activity, but every caller already passes the "type" extra explicitly. Staying with explicit extras keeps ShareActivity's contract as it is.

Edge cases are the three ways into the share page from a news article: already bound, SSO callback success, and return from the Tencent sign-in page. The Sina SSO flow is awkward to drive in a test. The existing Sina test reaches the share page and checks "type", so I'll add a check on "isnews" there too. For Tencent, the current test fakes the sign-in result with an intent that leaves no token behind, so it never exercises the already-bound path.

For that, I'll start the real WeiboOauthActivity from the captured intent and feed its WebView client a redirect URL carrying access_token, expires_in and openid. Then I'll hand its result intent back to the detail activity. After that, sign-in has probably stored the Tencent token. A second tap on Tencent should then go straight to ShareActivity, and that intent must also carry "isnews". The test still starts ShareActivity and checks the share text "仁维医院最新资讯：" followed by the configured s_url. The old assertions on the sign-in intent's class name and "type" extra go away, because actually starting WeiboOauthActivity from it covers them.

On the knowledge side, the services test should set s_knowledge, go through the Tencent sign-in result, and assert that the share text starts with the knowledge phrase. That guards against the flag leaking back into KnowledgeDetailActivity.

While I'm in the news test, I also want to pin down the hospital-info tab. After the intro has loaded, switching to the personal tab and back should reset the page to its layout defaults. That means layoutNews is visible and checkedTextNews is checked. Tapping checkedTextIntro should still hide layoutNews. That needs CheckedTextView and WebView imports, and ServicesTest needs Looper, Duration and ShareActivity.